Realm migrations in CustomMigration break for anyone who skips app versions. The version blocks only run when newVersion equals a specific number. So a user going from, say, version 0 to 9 never gets the EBShareInfo class or the phone-number classes. If any step throws, the empty catch swallows the error and the remaining steps are silently skipped. That leaves a half-migrated schema with no visible failure. Each block should apply whenever an upgrade crosses its version, and migration errors should surface instead of being hidden.

Today migrate gates each block on exact equality with newVersion: newVersion == 1, newVersion == 5 || 7 || 8, and newVersion == 9. A user upgrading in one jump, for example from 0 to 9, only gets the version-9 block. That block calls schema.get("EBDocument") and adds fields. The classes that earlier blocks would have created are missing. Worse, the version-5/7/8 block re-runs schema.create for every one of those versions. A device going from 5 to 7 hits "class already exists". The surrounding catch (Exception e) is empty, so it quietly drops every step after the failure, and Realm proceeds with a broken schema.

I'll switch each gate to a range check, oldVersion < N && newVersion >= N. Each block then runs exactly once, when the upgrade passes that version. The shared 5/7/8 block becomes one check at 5, because 7 and 8 reuse those classes. Nesting in chained "oldVersion++" style is the other common pattern. Range checks fit the existing structure with minimal churn. The unconditional steps after the blocks already check before changing, so they stay as they are.

For the catch, I'll rethrow as a RuntimeException rather than delete the try. That keeps the migrate signature simple, and Realm will abort opening, so the problem is visible. I'm updating the class comment to match. Tests should migrate from 0 straight to the latest version and confirm EBShareInfo, EBPhoneNumber and the version-9 fields exist. They should confirm that 5→8 doesn't try to recreate classes, and that a failing step throws instead of returning normally.